Broadcast receiver types in the fragments are raw integers such as 10001, 10004 and 10008, scattered across senders and listeners. Nobody can tell what a number means or safely keep sender and receiver in sync. These codes should be referred to by readable, shared names, with no change in behaviour.

In HomeFragment, onMessage checks receiverType == 10001 to pick up the "location" Parcelable, and the only clue to its meaning is a comment. The same literals show up across the app. HomeFragmentNew also listens for 10001. MineFragment sends 10004 and listens for 10003 and 10010. OrderFragment sends and handles 10008. ShoppingCarFragment uses 10002, 10007, 10017 and 10018. CouponsFragment uses 10012 and 10020. A typo on either side fails silently.

I'm putting these codes in a shared NoticeType holder in the modle package and swapping every literal for a named constant; in this file, 10001 becomes NoticeType.REFRESH_LOCATION. The constants have to be compile-time ints with the same values, because OrderFragment and ShoppingCarFragment use them as switch case labels. An enum would break those switches and the int signature of BroadNotifyUtils.sendReceiver. Other senders and listeners still match on 10001, so the value has to stay 10001. The empty-address handling stays as it is. A test should check that each constant equals its old literal, so senders that haven't been converted yet still match.